The local flag passed to FileUtil.deleteFile when the clone archive and the source ID map file are cleaned up is misspelled "ifDeleteFailedThenDeleteOnExist". It should read "...OnExit", matching its purpose and the nearby comment, so readers aren't misled.

In the cleanup after a createClone run, when not in debug mode and the archive path exists, the code builds a boolean set to true and passes it to FileUtil.deleteFile. The comment above it says that if immediate deletion fails, the file is scheduled for deletion on exit, but the variable is spelled ifDeleteFailedThenDeleteOnExist. "Exist" is a typo for "Exit", and it makes the flag read as something about file existence, which is confusing next to the FileUtil.isPathExist check. ConfigPlansUtil has the same misspelled local when it deletes the src ID map file.

The fix is only a rename of the local in each place to ifDeleteFailedThenDeleteOnExit. The value stays true and the deleteFile call keeps the same arguments, so behavior does not change. I could inline the literal true instead, but a named local documents what the boolean argument means. The name is probably copied elsewhere too, so I'll grep for other uses. No new test is needed. Compiling and running the existing tests is enough.